The dance section list no longer builds: the item layout's views have been given shorter ids, so the adapter's references to the part-name label and the three star views fail to resolve. The adapter needs to point at the renamed views so the list compiles again. What each row shows, the cover, the name and the 0–3 star rating, must stay exactly the same.

`DancePartAdapter` binds each `DanceInfo` through the generated view binding. It loads the cover into `ivVideoCover`, puts `pasName` (or an empty string) into `tvDancePartName`, and drives `tvStar1`..`tvStar3` through `isSelected` from `starCount`. All three stars are cleared first, and a `when` over 0..3 then selects the first n. The binding field names come from the view ids in the item layout. Once those ids lose their `tv`/`Dance` prefixes, the fields become `partName`, `star1`, `star2` and `star3`, and every old reference breaks. So the fix is a pure rename in this adapter. I am not changing the logic. The `when` branches repeat the initial clearing, and collapsing them is tempting, but that is a separate behavioural cleanup and does not belong in a rename. `ivVideoCover` probably keeps its id; I still need to check that against the layout. The `loadImage(info?.cover)` call passes the cover positionally, so the parameter renames happening in other adapters (`model` to `any`, `fallback` to `errorId`) do not touch it.

The edge cases I must keep are the ones the comment describes. A recycled row must not keep stale stars, and a `starCount` outside 0..3 must show no stars, because nothing matches in the `when`. A test should bind counts 0, 1, 2, 3 and something out of range such as 5, first on a fresh holder and then on a holder that previously showed three stars. It should assert each star's `isSelected` state and the name text, including the empty string when `pasName` is null.